After the screen size changes, the map's off-screen buffer is dropped and never comes back, so the map is not drawn properly afterwards. The next frame should rebuild and repaint it. Separately, negative map coordinates more than one map-width away wrap to wrong values.

When `world.offscreen` is null, `update()` seeds `bufferX` and `bufferY` from the camera, snapped to the tile size, but nothing there builds the buffer again. A new screen size goes through `initBuffer`, which drops the buffer, so the map stays without one. I plan to call `enter()` right after seeding the origin, because `enter()` probably creates and paints the buffer. That reuses the existing setup path and avoids duplicating the allocation and first paint inside `update()`. It is worth checking that `enter()` reads the `bufferX`/`bufferY` values just seeded and does not reset them.

`wrapCoord` has a separate bug. For negative input it computes `(size - abs) % size`. Once `abs` exceeds `size`, that value is negative, so `-13` with size 10 gives `-3` instead of `7`. Using the remainder, `(size - result) % size`, fixes this. An exact multiple such as `-10` still gives 0.

A test should call `initBuffer` during a paint, let a frame settle, and assert that `offscreen` is non-null again.